The Kuaishou adapter lives in an oddly named package under an unclear class name, and its methods have unreadable single-symbol names. This makes the Kuaishou branches in the waterfalls and loaders hard to read and maintain. It should sit with the other ad adapters and use descriptive method names.

Right now FullScreenVideoWaterfall imports O00000o from com.lannevel.union.sdk.O00000o0. In its "__sdk__ks" branch it sets the app id and unit id, then calls O00000o.Ѩ(slot, adRequest) to load the full-screen video. Nothing in that call says it is a Kuaishou full-screen load. The other adapters it uses, GdtAdHelper and TtAdLoader, already live in the adapter package. So I am moving the class into adapter as KsAdLoader and giving each method a name that matches its class doc: loadDrawVideoAd, loadFullScreenVideo, loadRewardVideo, loadSplash and recordDownload. The signatures and bodies stay the same.

This is a rename, so every caller has to change along with it. That includes RewardVideoWaterfall, DrawVideoWaterfall, AdLifecycleHelper, AdCacheLoader, CacheCleaner (which reads downloads) and KsFullScreenVideoListener. I should search for any remaining reference to the old package, including escaped forms like \u12a6. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that the "__sdk__ks" branch reaches the Kuaishou full-screen load with the slot's unit id for "ks" and "fs".